The live-room goods list screen and the goods search screen identify their network requests with bare numbers such as 65541, 65555, 65556, 65557 and 65558. These values are repeated in the request builders and in the success and failure handlers, and the two screens share the delete value. Nothing ties a number to its endpoint except nearby comments, so a typo would quietly send or dispatch the wrong request. The request tags should be referred to by meaningful shared names, with exactly the same values and behaviour as today, so the code is readable and harder to get wrong.

Today each fragment passes an integer literal to doRequest. The same literal reappears as a case label in the switch that builds the request and in the switches of onRequestSuccess and onRequestFail. Those handlers branch on response.rbTag or error.rbTag. In the goods list fragment, 65541 loads the list against RbEntity.url.GOODSLIST, 65555 recommends a good against LIVE_GOODSREC, and 65556 deletes against LIVE_GOODSDEL. The search fragment reuses 65556 for delete and adds 65557 for add and 65558 for the keyword search. The only thing keeping these in step is that someone typed the same number in up to four places per request. The comments such as "Tag 65541 reloads the whole goods list" exist mainly because the number says nothing on its own.

The request URLs already live as named fields under RbEntity.url. I want the tags to follow the same pattern: named int constants grouped under RbEntity.TAG, for example LIVE_GOODLIST, LIVE_GOODSREC, LIVE_GOODSDEL, LIVE_GOODSADD and SEARCH_BEFORE. A per-fragment private constant would fix readability inside one file, but it would not stop the two fragments from drifting apart on the shared delete tag. An enum would force changes to doRequest's signature and to the rbTag field, which is more than I want to touch for a naming cleanup.

The constants have to be compile-time constants, meaning static final ints with literal initialisers. Otherwise they cannot be used as case labels, and the switches stop compiling. Their values must be exactly the current numbers. I have not confirmed where rbTag gets set, but the request layer probably echoes the tag it was given, and some other code may still compare against the literals. Changing a value would misroute a response, for example treating a delete result as a list load. I also need to check that no two constants end up with the same value, because Java rejects duplicate case labels in one switch. I should also look for any other classes that still use these literals, and switch them over while I'm at it.

The naming is a little uneven. LIVE_GOODLIST sits next to the URL field GOODSLIST, and SEARCH_BEFORE does not obviously describe a goods keyword search. I'll keep these names anyway, since other code may already expect them, and avoid renaming anything beyond the tags.

The behaviour inside every branch stays as it is. The list load still passes live_id and user_role, and the recommend call still sends the single id that the click handler leaves in mSelectItemIds. A failed delete still reloads the list after a delay. The search fragment's add and delete failures still go through handleAddGoods and handleDelGoods. The comments that quote the numeric values can stay, since they still describe the same values, though they read a little redundantly now.

A test should pin down that each named tag equals its former literal. It should also check that a request started with a given tag reaches the matching success and failure branch. For example, a LIVE_GOODSDEL failure should trigger the delayed reload in the list fragment and go through handleDelGoods in the search fragment. It is also worth checking that the set of tag values contains no duplicates.